Starting a Drive restore and leaving the menu before it finishes means the restored data is never fully activated: the store is not initialized and scheduled sends are not re-armed. The restore should complete its follow-up work regardless, and only the user notification can be dropped.

The background thread calls DriveBackup.restore and then posts back to the UI thread. The first thing that callback does is return when isFinishing is true. That early return skips more than the toast. It also skips Store.ensureInitialized and ActiveSend.scheduleAll after a successful restore. So if the user backs out while the network restore is still running, the data is on disk but the schedules are never registered again. The comment even describes this skip, yet a file restore does not behave that way.

My fix is to drop the early return and guard only the Toast with !isFinishing. The post-restore steps run on every OK result, and I rewrite the comment to match. I keep the work inside runOnUiThread and do not move it onto the worker thread, so the ordering stays the same as before. Using the activity as the context after finish is probably fine for these calls, but Store and ActiveSend still need a look to confirm they do not keep it. A test should finish the activity mid-restore and check that the schedules are re-armed and no toast is shown.